On the delivery address list, scrolling to load more when the next page comes back empty wipes out the addresses already shown and displays the "no addresses" image. The loaded list should stay visible, and further load-more attempts should stop, since there is nothing more to fetch.

Right now the branch that handles an empty response always hides xListView and shows iv_none, whatever triggered the request. That is fine for an initial load or a refresh with no results. It is wrong when xListViewFlag is 102, which this code appears to use for a load-more request. In that case mList already holds earlier pages, and an empty page only means the end was reached. It is not a reason to blank the screen.

I'll add a guard to that branch. If the flag is 102 and mList is non-null and non-empty, I keep the list visible and call setPullLoadEnable(false), the same way the success path already toggles it. Otherwise I keep the current empty-image behaviour. The size check covers a load-more firing on an empty list, which should still show the image. A test should check that an empty page after a populated one keeps the items and disables load-more, and that an empty first load still shows iv_none.